The prime checker hangs on large inputs. If I type a twelve-digit prime such as 999999999989 into Number, the result takes forever. Both the prime factorisation and the list of all divisors step one by one up to the number itself. Large numbers should return the Yes/No verdict, the divisor list and the factorisation right away. Results for small inputs like 12 must stay the same.

Today there are two loops in PrimeCalculator. Trial division keeps going while current is above one, and the divisor only grows on a miss. For a prime input it therefore counts all the way up to the number. The divisor list has the same problem: it tests every i from one to num. Both costs are linear in the value, so a twelve-digit prime takes on the order of 10^12 BigInteger operations. The usual fix applies to both. In factorisation I only need to try divisors while divisor² ≤ current. Anything above one left after the loop is a single prime, and I append it. For 12 that still gives 2, 2, 3, and for 7 it gives just 7, so the "exactly one factor means prime" rule still works. Inputs of one, zero or negatives still leave factors empty.

For the divisors I loop while i² ≤ num. Each hit i also gives its partner num/i, unless i² equals num, so a perfect square's root is not listed twice. I add each partner at the front of a separate list and append that list at the end, which keeps the output ascending: 1 2 3 then 4 6 12. Zero and negatives still produce an empty string, and 1 produces "1". The test should cover a twelve-digit prime, expecting Yes and "1 999999999989", and keep the existing 12 case.